The bind-phone screen's binding class calls helpers whose names make their purpose unclear. Text is read and written through u0.TextBindingAdapter. The send button is enabled through p3.DateFormatter.setViewEnabled, which has nothing to do with dates. The included title is referred to as layoutTitle, and setting the view model calls a bare d().

The sibling bindings (forgot-password, the second bind-phone binding, the loan calculator) are moving to the standard androidx data binding API. This class should do the same, with no change in what the screen does: the countdown text, the send button's enabled state, the code watcher and the title include should all behave exactly as they do now.

Today this binding reads the send button's text with u0.TextBindingAdapter.getTextValue before any null check on the view model, so a missing view model just drops the value. When the 0x1a mask is dirty it writes vmInputCodeCounDownGet back with setTextValue. When 0x1c is dirty it toggles enabled through DateFormatter.setViewEnabled. It attaches codeWatcher with bindTextWatcher only when the full-rebind bit 0x10 is set. In setVariable it ors in 0x8 and then calls d() before requestRebind. It drives the included title through a field named layoutTitle in five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and an executeBindingsInternal call at the end of executeBindings.

None of these helper names says what it does. The rest of the project is converging on androidx.databinding names, and the related files are switching over in the same effort. The cleanest path is to call the library directly rather than keep a thin wrapper with an unclear name. That means using TextViewBindingAdapter.getTextString, setText and setTextWatcher, notifyPropertyChanged in place of d(), and executeBindingsOn for the include. For the enabled toggle there is no library adapter with the same shape, so I move it to app.util.BindingUtils.setEnabled, the same helper the forgot-password binding uses.

For the include, I use ViewDataBinding's executeBindingsOn(commonTitle) instead of reaching into the child binding myself. That is the supported way to flush a contained binding's pending changes in the same pass. The field rename from layoutTitle to commonTitle has to match whatever BindPhoneBinding3 actually declares, so I need to confirm that in the base class and its constructor. The id passed to notifyPropertyChanged is 2, which is the view-model variable id that BindPhoneBinding2 checks in its setVariable. This class's setVariable should use the same id, and I need to check it against the generated BR.

There are a few edge cases. setTextWatcher takes before, on, after and textAttrChanged listeners; I pass null for the first three and codeWatcher last. That only compiles if codeWatcher is an InverseBindingListener, so its declaration needs a look. TextViewBindingAdapter.setText skips the write when the text is unchanged, which should keep the countdown from resetting the cursor. A null view model still yields null text, and I need to confirm BindingUtils.setEnabled handles the value it gets when the view model is absent. The watcher should stay behind the 0x10 mask so it is not attached on every change.

A test should pin down several behaviours:
- Setting the view model marks the binding dirty and rebinds.
- The countdown string reaches sendButton.
- Flipping the can-send flag toggles isEnabled.
- Editing the button text fires codeWatcher, attached once only.
- The title include receives the lifecycle owner.
- The title include reports pending bindings and rebinds alongside the parent.
- A null view model leaves the text null.